The codebase calls a local CollectionUtils helper for list and collection basics such as last index, listOf and size-or-default. These helpers should come from the Kotlin standard library's collections API instead. That way the project stops relying on its own duplicate utilities, and every call site uses the same well-known behaviour.

RecyclingViewGroup uses CollectionUtils.lastIndex(activeChildren) to decide when to create a new ChildView. A new child is built, added to the view and appended to activeChildren only while nextChildIndex is past the last index. For an empty list the last index should be -1, so index 0 already counts as "past the end". I am switching this call to CollectionsKt.getLastIndex, which returns size minus one. The comparison stays a strict greater-than, so the cap on how many children get added should not change.

The same swap runs across the project. lastIndex becomes getLastIndex. listOf keeps its name. Both sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. Each touched file needs the kotlin.collections.CollectionsKt import. I still need to check any remaining CollectionUtils callers before that class can be dropped. A test should check that an empty activeChildren still yields a new child at index 0 and that growth stops at the intended count.